SemanticsSetter in the lesson package builds its accessibility semantics through unclear helpers such as F0.u_2.f, h, i and c, passing magic numbers like 0. The reader cannot tell what description, role, selection or disabled state each variant sets. I want it rewritten against the real Compose semantics API so each variant plainly states what screen readers announce. The behavior must stay the same.

Today SemanticsSetter is a function of F0.j_2 and switches on variant. Every branch calls F0.u_2.f with the description and F0.u_2.h with 0. Variant 0 then calls F0.u_2.i with active. Variant 1 and any other value call F0.u_2.c only when active is false. Judging from the sibling files, which also move off these helpers, f is probably contentDescription and h(…, 0) is probably Role.Button. ReaderModifiers passes 3 where it wants Role.RadioButton. i is probably selected and c is probably disabled().

I will make the class a (SemanticsPropertyReceiver) -> Unit and use the property setters and the disabled() extension directly. That is clearer than keeping aliases like the cache file does. I will keep the three branches as they are, even though 1 and else are identical, so the existing doc comment about that still holds and the change stays purely mechanical. I still need to check that callers pass this into a semantics modifier expecting the real receiver type.

A test should pin down three things:
- Variant 0 always sets selected to active and never marks the node disabled.
- The other variants set disabled only when inactive.
- Every variant sets role Button and the given contentDescription.